The newbie park content screen has two problems. When the header's first branch is taken (the column list is not shown, probably because there are no columns), the group row is never updated: the group is not shown even when it has items, and stale state from an earlier load can remain. Separately, pull-to-refresh works the wrong way round. It is blocked when the app bar is fully expanded and the list is at its top, and allowed while content can still scroll up. Both should behave as expected.

In the header-binding method, the whole group block sits inside the else branch that shows mColumnRv and fills columnAdapter. The group is read from header.getGroup(), mGroupLl and mGroupRv are shown or hidden, the title is set, and a GroupMoreClickListener is installed. None of that runs on the other branch. So whenever the column list takes the first branch, the group row keeps whatever visibility and contents it had before. Columns and group are independent parts of the header, so I'll close the column if/else first and then handle the group unconditionally. The existing check, group non-null with a non-empty list, stays as it is, and so does installing a fresh listener on each load.

canChildScrollUp returns verticalOffset >= 0 && !mContentRv.canScrollVertically(-1). That is the condition for "ready to refresh", not for "child can scroll up". The RefreshLayout probably starts a refresh only when this returns false, so the current logic is inverted. The fix is its logical negation: verticalOffset < 0 || mContentRv.canScrollVertically(-1). The comment needs rewording to match.

Tests should cover three things. First, a header that takes the first column branch but has a non-empty group must show mGroupLl and mGroupRv with the title set. Second, a null group or an empty group list must hide both views on either branch. Third, canChildScrollUp must return false only when verticalOffset is at least 0 and the list is at its top, and true when the app bar is partly collapsed or the list is scrolled.